The logging calls in PromotionCompletedFragment still refer to the logger's level enum as Logger.Level. The project is moving to the Logger.LogLevel name, so these call sites no longer match and need updating. The fragment should keep logging the same messages at the same levels and should build again along with the other callers being migrated.

Right now the fragment logs through Logger.Level. In the continue-button handler it logs "onContinueSelected()" and "logCompletedPromotion()" at I. When shouldLogEvents is set and promotionName is not blank, it also logs the promotion name at D. Elsewhere it logs "logPromotionCompletedState()" at I. The need here is a rename: the level type is now Logger.LogLevel, and the same migration is happening in PromotionWebsiteActivity, ReceiptSubmitClickListener and RewardsManualUploadActivity. I will change only the qualifier on each call and keep the level constants (I, D) and the message strings as they are, so the log output and the event-logging conditions stay the same.

I could add an alias or static import so the old name still works. That would leave two names for one enum and go against what the other files are doing, so I will update the call sites directly. I still need to check whether the fragment imports Level separately anywhere, and whether any other files in the project still use Logger.Level. The compile is the main check. A test could capture logger output and confirm the continue path still logs at I, and at D only when promotionName is non-blank.